The members injectors in the api feature package, ServiceBillDataSource's among them, are typed against the unclear single-letter types a_2 and c_2 from the s9 and t9 packages. They should be written against the standard Dagger and javax.inject injection contracts, so the code reads clearly and works with normal Dagger tooling.

Right now ServiceBillDataSource_MembersInjector implements a_2<ServiceBillDataSource>, keeps a c_2<ApiService> in apiServiceProvider, and its constructor and static create factory take and return those same types. The names say nothing. From how they are used, a_2 acts as a members-injector contract and c_2 as a provider of ApiService, so I plan to move to dagger.MembersInjector and javax.inject.Provider. I am not adding a local wrapper or alias: anything that takes these injectors should get the real interfaces. The class comment about writing ServiceBillDataSource.apiService directly stays as it is. I am not touching the field, the constructor body or what create returns, only the types.

The same move has to happen in every sibling injector in the package: Stock, Rewards, ProfileAnalyzer, ATR, Sales, Feedback, Offer and AdvancePaymentSource. Callers that build these injectors or pass providers in still need a look, since they probably pass c_2 instances today. I also need to check whether injectMembers or the static injection helpers further down use the old types. A compile-level test should confirm that create accepts a Provider<ApiService> and that injectMembers sets apiService to whatever the provider returns.